The hand-written assisted view model factories no longer fit the reworked view-model component. LeaguePickerViewModelFactory, like its sibling factories for highlights, lineups and casino category pages, still expects the old ViewModelComponent.SwitchingProvider. It reaches dependencies through that provider's appComponent and viewModelComponent fields and reads dispatcherProvider. The component's switching provider now has a different, generic shape and different field names. The factory needs to build LeaguePickerViewModel from the new provider, with the same arguments in the same order, so the project compiles and the picker keeps working.

Today LeaguePickerViewModelFactory holds a ViewModelComponent.SwitchingProvider. Its create method pulls the view model store from component.viewModelComponent. The controller, territory manager, dispatcher, analytics, user helper, favourite leagues repository, league helper, favourites presentation and assets repo all come from component.appComponent. The caller's id, name and dataProvider are appended last. The component's switching provider is now ViewModelComponentImpl.SwitchingProvider, which is generic. It exposes componentImpl for the shared providers and parentFactory for view-model-level things like the store. The dispatcher provider is now called dispatchersProvider. None of the old access paths resolve.

I will retype the field and constructor parameter as ViewModelComponentImpl.SwitchingProvider<?>. The factory never uses the type argument, so a wildcard is enough and keeps it from binding to one instance type. Then I will remap every access: the store comes from parentFactory, everything else from componentImpl. Argument order must stay exactly as the LeaguePickerViewModel constructor expects. The casts to TerritoryManager and UserHelperIf stay, and they still fail at runtime if the providers hand back other types.

The Highlights, Lineups and CasinoCategoryPage factories need the same mapping, and any other factory built on the old provider probably does too. The code that constructs these factories should be checked so that it passes the new provider. A test should build the factory from a real component and confirm that create returns a view model wired to that component's store and carrying the given id, name and data provider.